The logging helper is imported from half a dozen different packages across the app and services. The music provider also still refers to the old bucket and genre column helpers, which are being moved. The code should use one logger location everywhere and the new homes of the bucket and genre helpers, so the build stays consistent. Separately, two single-item URI types in the music provider are not treated like the other by-id URIs. Requests for those items should resolve the row id from the URI.

Right now the music provider's query path uses BucketKeyColumns.hasBucketColumn and localizeBucketColumns, plus GenreKeyColumns.containsGenreColumn and mapGenreColumnsForLocale. It checks the projection, and the sort order split on commas, before it localizes the columns and adds the LEFT OUTER JOIN for bucket_key or genre_key. Those helpers are moving, so I point the provider at BucketKeyContract and GenreColumns. The bucket localizer is now called localizeProjection. The join strings and the conditions stay exactly as they are, so query behaviour should not change. This needs a check that the moved methods still rewrite projection2 in place, because the join only makes sense if the aliased columns get substituted.

The Logger import is the wider cleanup. Files import it from app.music.core.util, app.music.base.util, app.util, app.music.util.log, app.music.common.util, app.music.lib.util and app.music.player.util. Every one of them should import app.music.util.Logger. Because this is only an import swap, I have to confirm that the consolidated class exposes every method and the enabled flag the call sites use. Otherwise some files will stop compiling.

In the provider's switch on the URI match code, codes 21, 23 and 25 take the id from uri.getLastPathSegment(). Codes 27 and 29 are probably the by-id forms of newer tables, but right now they fall to the default branch. I add them next to the others so they read the id the same way. A test should query or update a URI for each of those two codes and check that the row id from the final path segment is used. A second test should check that a sort order naming a bucket or genre column still triggers the matching join.